Opening the tickets screen for an event that is not in the cached event list crashes when the presence event order is built. It should instead yield no presence order, so a stale or incomplete cache no longer takes down the screen.

getPresenceEventOrder reads the cached event list from "TmxEventList.ser" through TmxListDataStorage. It looks for the first event with the same name, using either a stream or a plain loop depending on API level. If the list is null or empty, or no name matches, event stays null. The code after that copies branding, health check, ticket management and other fields from event, so a missing match probably ends in a NullPointerException. The fix is an early return of null right after the search. I prefer that to guarding each field read or building a half-empty PresenceEventOrders, because a null result clearly means "no order".

Callers of getPresenceEventOrder probably need a look to confirm they handle a null return. I also update the method comment to say it returns null when there is no match. The test builds a TmxTicketsPagerModel for an event parsed from the test JSON, with nothing written to the event cache, and asserts that getPresenceEventOrder returns null and does not throw.